When an Axes object follows a target, its lines only reach the target's edges if the origin sits at (0,0). Move the origin to (4,-3) and the lines shift with it, so they overshoot on one side and stop short on the other. With a target, the axes should always stop one unit past the target's current limits, wherever the origin is.

In draw, every end is a Segment offset that is added to origin before drawWorldLine. For the fixed ends that is correct. With a target, though, the offset is simply target.getMaxX()+1 or getMinX()-1, and the same pattern holds for Y. These are absolute world positions, not offsets, and adding origin then moves them by origin.x or origin.y. The fix is to keep the offset model and subtract the origin from the target limits: getMaxX()+1-origin.x, and likewise for the other three ends. That way the drawing calls stay as they are. The alternative, passing absolute coordinates to the line calls only in the target case, would split the code into two branches for little gain. I also rewrite the comment so it says the offsets are chosen so the lines stop one unit past the limits.

A test should draw Axes on a plot and check two cases. First, with the default origin, pixels near the viewport edges are dark. Then, after setting the origin to (4,-3) and repainting, points such as (-9.5,-3) and (4,9.5) are still drawn. The Painter label clamping and the NlvmLink fill color are separate fixes that land alongside this one.